The song composables still declare the layout-node constructor and the node setters (measure policy, locals, key hash, modifier) with the dedicated factory and setter types from the nodes package. The fields these locals read on ComposeNodeCompanion are ordinary Kotlin function values, and the same mismatch appears in several other screens. The typed locals no longer match what they hold, which blocks the build and adds needless wrapper types. I want these call sites declared to match the companion's function values, with node creation, node reuse and key-hash writes behaving exactly as they do now.

Each composable in SongComposables emits its layout node by hand. It reads ComposeNodeCompanion.constructor into a local, calls startReusableNode, and then calls createNode with that constructor only while composer.inserting is true, otherwise useNode. After that it runs ComposerUpdater.set with the measure policy, the local map and the materialized modifier, each paired with its companion setter. The key hash goes through ComposeHelper.applyKeyHash only on insert or when composer.rememberedValue() differs from keyHash. Today the constructor local is typed ComposeNodeFactory and the setter locals are typed ComposeNodeSetter.

The trouble is those declared types. The values on ComposeNodeCompanion are a zero-argument producer of the node and two-argument node-and-value setters, which are probably plain Function0 and Function2 values now. The other composables in this module (InfoCardContent, MainScreenContent, SettingsComponents, TagEditorComposablesKt) make the same move, so the dedicated factory and setter types are probably being dropped everywhere and shouldn't be referenced from here. The simplest fix that matches what the fields really are is to type the locals as Function0 and Function2. No adapter goes in between, so createNode, ComposerUpdater.set and applyKeyHash receive the same objects they got before.

I could wrap the function values back into the old interfaces, or keep the dedicated types alive as aliases. Both options keep an extra layer that does nothing and pull against every other file taking the plain types. Another choice is to drop the locals and pass the companion fields inline. Two of the call sites here already do that for setMeasurePolicy and setLocalMap. I'll leave each block in whatever shape it has and change only the declared types, so the emitted behaviour and the comments about insert-versus-reuse and the key-hash guard stay accurate.

The imports need attention. ComposeNodeFactory and ComposeNodeSetter go, and kotlin.jvm.functions.Function2 comes in. I'm using Function0 for the constructor, so I need to confirm it's already imported in this file. If it isn't, I'll add it too. I also want to check that ComposeNodeSupport and ComposeNodeCompanion are still needed, since both are still referenced. The ComposeNodeSupport.companion.getClass() call stays as it is. There are three node-emitting blocks in this file: one near the top, one for the artwork row that sets all four setters through locals, and the column block. All three get the same treatment, and I'll search the file for any other ComposeNodeFactory or ComposeNodeSetter reference that I might otherwise miss.

The raw Function2 type is unparameterized. That matches the other files, and the receiving methods probably accept the raw or erased function types. Still, I'll compile to confirm that ComposerUpdater.set, composer.createNode and ComposeHelper.applyKeyHash accept these parameter types without a cast. If any of them still declares the old interface types, it needs to change as well, and that's probably among the files not in view here.

For verification, the build succeeding is the main signal. Beyond that, a composition test should pin down that the song row, artwork box and column nodes are created on first composition and reused on recomposition without being recreated. It should also check that the modifier and measure policy are applied in both paths. Finally, recomposing with an unchanged key hash must not rewrite it, while a changed hash must still be written.